The care record screens misbehave around empty results and server errors. On the monthly summary, once a month with no records shows the "none" row, it stays after moving to a month that has rows. Quick month changes can let a late reply for an old month overwrite the current one. An error reply makes the screens fail instead of telling the user. In the care detail, only one of the two lists can show its "none" row, and the call tab leaves the visit list visible. Each case should behave sensibly and be pinned down by tests.

Right now care_list asks the server for the shown month and, in onResponse, takes response.body(). If the list is empty it adds the empty-state footer to mListView. Nothing ever removes that footer, so it stays when the next month does have rows. The handler also does not check which month a reply belongs to. When the user clicks nxtmomth or premomth quickly, an older request can finish last and overwrite the month now on screen. On an error status the body is null, and the first use of care_list_data fails.

For care_list I want three guards. First, read the start_date query parameter from call.request() and compare it with start_date_getTime, dropping the reply if they differ. That is more reliable than cancelling the earlier call, because the request already carries the month it asked for. Second, treat a null body as a bad reply and show the same toast the other screens use. Third, call removeFooterView(footer) before deciding whether to add it again, so the footer shows only while the current month is empty.

care_list_detail inflates one care_list_none_layout view and adds it as the footer of both the call list and the visit list. A view can have only one parent, so the two lists cannot both show it. I will inflate a second instance for the visit list, footerV. Both onResponse handlers also need the null-body toast. The phone_button listener makes phone_call_detail_list visible but never hides visit_detail_list, and its comment says so. I will set the visit list to GONE there and update the comment. The other detail screens, the visit list, call list, visit view and call view, probably need the same null-body handling as well. The visit view should fall back to the manual label when visitAuto is missing, and the call view should report "조회된 자료가 없습니다." when there is no record. I still need to look at each of them.

In CareRecordsTest I will extend the month-navigation test. I remove two records, step forward to an empty month, then step once more to two months ahead. The helper twoMonthsOn gives that month, and the test compares the currmonth header against it. The footer must still be there, which shows that removing and re-adding it works. Then I restore the records and step back twice. After idling the main looper so that any delayed stale reply lands, there must be no footer, exactly three rows, and the right code in row 1. Finally, a failing summary request must produce the bad-reply toast.

A second test opens each detail screen from the intents the real taps produce. It covers a record without visitAuto, which must show "방문 기록정보(수동입력)", a missing call record, and a failing request for each of the four paths, each of which must produce the toast. A third test opens care_list_detail for a recipient with no records. It asserts that each list has its own footer, and that each list's child really has that list as its parent. It also checks that switching to the call tab leaves the visit list GONE, and that a failing call-list request toasts.

The wait-then-reset toast helper and the bad-reply text are duplicated in SurveyTest, and the same wait is spelled out inline in NoticeTest and in the schedule-calendar test here. I will move them into Driver as public statics, so every test uses one toast(BAD_REPLY) and the message text lives in one place.